Two bugs in the motion tracker's lifecycle. First, the "C,unmounted" debug log line always reports "stopped", even when the device is moving at unmount. Second, after the tracker is stopped it does not reset its started state, so a later start can misbehave. The log should show the real motion state, and stopping should fully reset the tracker.

In unmount(), the code sets this.moving to false before it writes the DebugLogger line "C,unmounted," plus either "moving" or "stopped". Since the flag is already cleared when the log is built, the entry always says "stopped", which hides useful diagnostics. The fix is to log first and clear moving afterwards, still before listener.stopTracking(true). That keeps the reset behaviour the same, including anything stopTracking reads, and only corrects the log text. Dropping the reset would be wrong, because callers rely on moving being false after unmount.

In the stop path, the tracker unregisters its sensors, GPS and phone listener and clears inCall, mountedAlerted and driving, but started stays true. That probably makes a later start() think it is already running and skip registration. Clearing started next to the other flags makes stop symmetric with start. I still need to check how start() guards on started. A test should confirm that the unmount log reflects the pre-unmount moving state and that stop followed by start registers the listeners again.